The native ad wrapper keeps its state in two flags whose names do not match what they hold. The flag called "loading" actually means an ad has arrived and is ready, and the flag called "visible" actually means a request is still in flight. Anyone reading or extending the ad classes is easily misled, and code that checks these flags can act on the wrong state. The state should be tracked under names that say what they mean, with isReady and callers behaving exactly as they do today.

Today loadAd2 sets loading to false and visible to true right after adLoader.loadAd is issued. Both onAdLoaded and showNativeAd set loading to true and visible to false. onAdFailedToLoad and destroy clear both. isReady returns loading. So "loading" really means "loaded", and "visible" really means "request pending". Nothing shows the ad when visible is true. The cause is plain misnaming, and the comment above the builder repeats it by saying both paths set loading to true on success.

I will not just swap the meanings under the old names, and I will not document the inversion. Both flags probably live in the AdView2 base class that other ad types share, so the right fix is to declare a properly named ready flag and an in-flight flag there. Each wrapper then assigns them with their real meaning. For this class: after issuing the request, the ready flag is false and the in-flight flag is true. On success from either callback, ready becomes true and in-flight false. On failure and in destroy, both are cleared. isReady returns the ready flag, so its results stay the same. The builder comment gets updated too. The base class and the other AdView2 subclasses need the same rename, and any caller reading the old fields needs a look.

A test should pin down the state at each step. Right after a load is issued, isReady is false and the request counts as pending. After onAdLoaded or showNativeAd, isReady is true and nothing is pending. After a failure, both are false. After destroy, both are false and loadTime is 0.